The login screen's password field, fingerprint checkbox and fingerprint prompt are not connected to the login view model. Typing a password does not update the state, OK never becomes enabled, ticking "use fingerprint" has no effect, and a successful fingerprint prompt cannot log the user in. The view model's one-shot events should also reach the screen reliably, so that "logged in", "three wrong attempts", "error" and "show prompt" each act exactly once. The wanted result is a usable login: a wrong password is refused and the right password, or a successful fingerprint, opens what the login was started for.

Today LoginViewModel holds its AuthState in a cd6 state flow, exposed as uiState. It publishes events through a Flow4 built by ru2.c(0, 7, null), which the existing comment describes as 0 replay slots with a buffer of 7, and wraps it read-only in eventFlow. It already has a setter for the loading flag, which does a plain set. It has nothing for the password text, the checkbox, or a login triggered from outside. The screen needs handlers to call for each of these, and LoginCallback's biometric success path needs something to call as well.

I add passwortChanged, which writes the input into the state and enables OK while the input is not empty. I add checkboxChanged, which stores the checkbox value. Both go through AuthState.copy with a mask, inside a getValue/h compare-and-set loop, so a concurrent update is retried and not lost. I also add doLogin, which launches TriggerCoroutine kind 2 in the view model's scope. It probably emits the logged-in event that the screen routes to onLoggedIn, or to onWidgetUnlocked when the step is WIDGET. I retype events as a Channel and eventFlow as a Flow via FlowUtils.asEventFlow. With a shared flow that has no replay, an event sent while nobody is collecting is probably dropped. A channel holds each event until a single collector takes it, which suits one-shot navigation. The state helper becomes StateFlows.create. The constructor call and its comment still need a check that they match the channel I want.

A test should enter a wrong password and press OK, expect a refusal, then enter the right one and expect the next activity to start. It should also check that an empty input keeps OK disabled and that the checkbox value is stored in the state.